Several Robolectric test classes each copy the same reflective loop that clears DataProvider's static fields and then set its context, and the copies have started to differ. Each test should begin from one shared "fresh process" reset of DataProvider bound to the current test's application, so the tests can't drift apart or leak state between runs.

Today the language-session test's setup loops over DataProvider's declared fields, nulls every static non-primitive one, and then calls DataProvider.setContext with the ApplicationProvider context. MyFirebaseMessagingServiceTest and SystemJobsTest hold near-identical copies that pass RuntimeEnvironment.getApplication() instead. AppHost.freshProcess has its own variant that skips fields of type Context. Four copies of reflection on another class's internals is fragile: a new static in DataProvider, or a change to how the context is kept, has to be fixed in each place.

I'll put one public static helper in AppHost that nulls the statics and then sets the context to RuntimeEnvironment.getApplication(), and call it from freshProcess and from each test. Because the context is set again right after the clearing, the Context-type exclusion is no longer needed. In this test it is probably the same application ApplicationProvider returns, but that's worth confirming. The test still needs the local context for its own use, and providePrefs must still come after the reset. The java.lang.reflect imports then become unused here.